The list row content class and the screens around it still type their callbacks and lambdas with opaque local names: functions.Function4, z5.a_2, z5.c_2, z5.e_2 and o5.c_2. These do not line up with the Kotlin function interfaces that the compose helpers and other callers actually pass and expect. As a result, readers cannot tell what arity a callback has, and the casts inside invoke are hard to verify. I want these rows, and the row and tag composables they call, to be typed with the standard Kotlin function interfaces so that the code reads and links consistently across the module.

ListItemContent is a four-argument lambda object: scope, index, composer and changed flags. It switches on kind. For kind 0 it takes an AppInfo from items, casts the stored content to z5.c_2, builds or reuses a cached InstallActionRunner, and passes that to ShareScreens.d as a z5.a_2. For any other kind it takes a TagItem, casts content to z5.e_2, and hands the runner to ShareScreens.s as z5.a_2. The class declares that it implements functions.Function4, and it holds content as o5.c_2.

What those names mean is unclear. From usage, z5.a_2, z5.c_2 and z5.e_2 behave like zero-, one- and two-argument functions, and o5.c_2 behaves like a generic function marker. The neighbouring code is moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Function, for example in UriUtils.AppListItem, TagChip, detailDialog and CommentReplyContent2. Leaving this class on the old names would make its casts disagree with the parameter types of the composables it feeds. So I retype the interface as Function4 over Object, the field and constructor parameter as kotlin.Function, and the four casts to Function1, Function2 and Function0.

I am keeping the field as the common kotlin.Function supertype rather than splitting it into two typed fields. The class already selects behaviour by kind, and callers probably construct it with either arity through the one constructor. The catch is that the kind/type contract stays unchecked: a kind-0 instance holding a Function2 will still fail the cast at runtime, just as the class comment warns for items. Nothing about the skip logic or the 0x6/0x30 flag bits changes. ShareScreens.d and ShareScreens.s must accept Function0 for their callback parameter, which still needs a look. InstallActionRunner must also implement Function0 and accept the new callback types in its constructor. Every site that constructs ListItemContent has to pass a real Kotlin function.

A test should build both kinds with matching lambdas and invoke them, checking that no ClassCastException is thrown. It should also check that the cached runner is handed to the row composable and that its callback fires with the right item. A mismatched kind should still throw at the cast.